AccountRowView imports CellStyle under the alias RowDescriptor. That makes the bindDescriptor override look like it takes some separate descriptor type, when it really takes the table's cell style. Readers should see the real type name so the override matches TableRowView and is easy to follow.

Right now the file imports app.table.CellStyle under the alias RowDescriptor. The only use I'm touching is the parameter type of bindDescriptor, which overrides a TableRowView method. Inside, the parameter is cast to SyncItem and stored in this.descriptor. The alias makes readers hunt for a RowDescriptor type that doesn't exist. It also hides that the override takes the same CellStyle the base class probably declares. I'm dropping the alias and writing CellStyle directly. The other option is to rename the base type, but that would touch other files for no gain.

Behavior doesn't change: the resolved type is identical, so the override signature, the SyncItem cast and the field assignment all stay as they are. I still need to search the rest of this file for any other RowDescriptor reference, because it would fail to compile once the alias is gone. I also need to check that no other import in the file already binds the name CellStyle. A compile check is the real test. Any existing binding test for AccountRowView should pass unchanged.